The feed mapping classes, ListFlattener included, implement an interface with an opaque name, c0.d.b0.d_2, and check nulls through an unclear helper, e0.m.c.j.a. Point them at the real RxJava function interface and Kotlin's null-check intrinsic so the code reads plainly and links against the actual libraries.

ListFlattener's apply casts its argument to ArrayList. If the value is null, it calls j.a("it") from the e0.m.c import and then throws null. Otherwise it hands the list to HashtagFeedTask.INSTANCE2.groupByHashtag. The class implements c0.d.b0.d_2, whose meaning is unclear from its name. It is used as a mapping function in the RxJava pipelines, so io.reactivex.functions.Function is the interface it should name. The null check should go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing the list and "it".

I keep the behaviour the same. The null branch still has throw null after the check, though the check itself throws on null first, and the non-null path is untouched. I keep the raw Function here and don't add type arguments, matching the sibling mappers that already use the raw form. The same swap is needed across the other feed mappers. A few of them also need their tuple types changed to kotlin Pair and Triple. Nothing else references the old names in this file. A test should confirm that a non-null list gives the groupByHashtag result and that null input still throws.